Bytes values in the runtime are still recognized as raw byte[] arrays, while the runtime is moving to an immutable byte-string value for Bytes. Type lookup, the isBytes check and the Bytes type's assignability should all recognize that value instead. Separately, reparameterizing type references should accept any base spec, generic or not, and leave the references untouched when the base is not generic.

Right now G5Types maps a value to BytesG5Type only when it is a byte[], isBytes tests for byte[], and BytesG5Type.canValueBeAssigned does the same. Once Bytes values are carried as com.e1c.g5rt.bytes.ByteString, all three checks have to switch together. If any one of them keeps testing for byte[], a ByteString would get no type from the lookup, or fail isBytes, or be refused assignment. I want every check to test for ByteString. I don't want to accept both representations, because that would let mutable arrays keep leaking in. Other places that create or consume Bytes values probably need the same switch, and I still need to look at them.

reparameterize currently takes a G5GenTypeSpec as its base, so every caller has to narrow the type first. I'm widening the parameter to G5TypeSpec and calling findParameterizedBase only when the base is a G5GenTypeSpec. For any other base the path is null and the references come back as an immutable copy, which is already what happens when the derived spec doesn't reach the base. I'm updating the javadoc to say this. Tests should check three things: that a ByteString resolves to BytesG5Type and passes isBytes and canValueBeAssigned, that a byte[] no longer does, and that a non-generic base returns the input references unchanged.